Several Compose lambdas and coroutine bodies store `Unit.INSTANCE` (or `Unit`) in a local named `unit` near the top and then return that local from many branches. In `MainScreenContent`, for example, the local is also used as a `LaunchedEffect` key. It reads as if the value could vary. I want these spots to refer to `Unit` directly, with no change in behaviour, so readers stop tracing a variable that is really a constant.

In `MainScreenContent.invoke`, `unit` is assigned `Unit.INSTANCE` before the `shouldCompose` check. It is returned on the skip path after `composer.Q()`, returned again after `composer.p(true)`, and passed as the key to `hi.LaunchedEffect` for the QR login effect. Since `Unit.INSTANCE` is a singleton, every use is just that object. Inlining it changes no return value and no effect key, and the key still never changes between compositions. The comments near the early return and the effect talk about "unit" as though it were a variable, so I reword them to say `Unit`. The ordering note stays: no group may move above the skip check.

The same pattern shows up in `ThemeContentLambda`, `StateSetterEmitter`, `StateMachineBlock` and `ScreenLambda`, so I clear it everywhere in one pass. In `ScreenLambda` the shared comment describes both `modifier` and `unit` as read before the switch. It needs trimming so that it only covers `modifier`, which I keep hoisted for cases 0, 3 and 8. I replace the value only; I don't touch control flow or the order of calls around it. This matters most around composer group calls and the `COROUTINE_SUSPENDED` returns, which must stay distinct from returning `Unit`. Existing tests should pass unchanged. If anything is added, it should pin down that the skip path still calls `Q()` and returns `Unit` without opening a group.